The listener that turns Firestore query snapshots into lists of conversations or chat messages is written against types and methods with unclear names. It cannot be passed straight to a Firestore snapshot listener or fed into a coroutine channel the way the comments and conversations loaders now need. I want it to work directly with the standard Firestore snapshot callback and a coroutine producer. Its behaviour must stay the same: the same per-user filtering, the same timestamp handling, and on error an empty list followed by closing the stream. The message field also needs to match the message model's `createdAt` naming.

Right now `ChatListMapper` takes a target of an unclear type (`Y6.s_2`) and implements an unclear interface (`k5.i_2`) with a single method `a(result: Any?, error: k5.s_2?)`. It casts the result to `k5.B_2?`, iterates documents through `a()`, reads data with `e()` and ids with `f()`, and recognises timestamps as `Z4.p_2`. It emits with `target.i(...)` and fails with `target.a0(error)`. With `kind` 0 it builds `Conversation` objects, keeping only documents whose `buyerId` or `sellerId` equals `userId`. Any other kind builds `Message` objects, with `conversationId` set to the `userId` argument. On error it emits an empty list first and then closes with the error.

The loaders around it are moving to `collection(...).orderBy(...).addSnapshotListener(...)` and `ProducerScope` with `awaitClose`. So the mapper has to be an `EventListener<QuerySnapshot>` whose `onEvent` receives a `QuerySnapshot?` and a `FirebaseFirestoreException?`, and it has to push into a `ProducerScope`. The body can map one to one. `documents` replaces `a()`, `data` replaces `e()`, `id` replaces `f()`, and `Timestamp.toDate().time` replaces the old timestamp branch. `trySend` replaces `i`, and `close(error)` replaces `a0`. The conversation filter, the field defaults and the Long/Number/current-time fallbacks stay exactly as they are.

A single class serves two element types depending on `kind`. I could split it into a conversations mapper and a messages mapper, each with a concrete `ProducerScope<List<...>>`, but that reshapes call sites beyond this migration. Instead I'll make the class generic in `E`, take a `ProducerScope<E>`, and cast each list to `E` when sending, with `@Suppress("UNCHECKED_CAST")` on the class. `ResultMapper` gets the same treatment, so the two stay consistent. The cost is that a caller pairing kind 0 with a message-typed scope would only fail later, at the consumer. `ConversationsLoader` passes a `ProducerScope<List<Conversation>>` with kind 0, which lines up. The messages loader probably does the same with kind 1 and still needs a look.

There are a few edge cases. A null snapshot without an error still yields an empty list. A document whose `data` is null is skipped. `trySend` can fail silently if the channel is closed or full, and the current `i` call gives no stronger guarantee that I can rely on, so I won't add handling here. The `Message` constructor now takes `createdAt` instead of `timestamp`, which implies the model itself changes alongside. Every other place constructing or reading `Message.timestamp` has to be updated too, probably including UI sorting and display code, and the listing model's field renames in `SnapshotCallback` suggest a broader model cleanup that I should check for compile breaks.

Tests should feed fake `QuerySnapshot`s into `onEvent` through a test `ProducerScope`. They should pin down that conversations not involving `userId` are dropped and that `Timestamp`, Long and other Number values convert to the same millis. A missing `createdAt` or `lastMessageAt` should fall back to roughly the current time. On error, exactly one empty list should arrive before the channel closes with that exception.